When BirthdayPeopleWorker fails, its catch block returns Result.retry() but also enqueues the next-day request. A failure can therefore leave two daily chains running, and a cancelled run still schedules more work. A failed run should rely only on the retry, and a cancelled run should schedule nothing.

Today the catch block in BirthdayPeopleWorker catches Throwable, reports non-cancellation errors to CrashReporter, then calls BirthdayScheduler.scheduleWork(workManager) and returns Result.retry(). The retried run probably calls the scheduler again on success, so a single failure can enqueue the next-day work twice. Cancellation makes it worse: a CancellationException falls through the same path, gets swallowed, schedules the next day, and asks for a retry of work that was meant to stop. I'll rethrow CancellationException at the top of the catch block so cancellation propagates. Then I'll drop the scheduleWork call here and leave the next-day enqueue to the successful run. I'll also correct the comment to say so.

The existing `e !is CancellationException` guard on reporting becomes always true after the early rethrow. That is harmless, so I'm leaving it for now. I should check that the success branch does call scheduleWork, or the chain breaks after a retry. Tests should check three things: a failure returns retry without enqueuing next-day work, a cancellation propagates and enqueues nothing, and a success after a retry enqueues exactly one request.